When the departure-schedule flow lowers the charge limit and the change succeeds, the screens must still hear that the charge limit changed, and the vehicle's diagnostics must be read again so the charging state shown is current. The way a step registers its follow-ups on success is changing, and this caller has to move with it without losing either follow-up.

Right now this runnable builds a ChargeReductionStep from the bundle's launcher, event bus and the chosen level. It hands two follow-ups to setSuccessSteps: a ChargeReductionSuccessStep, which posts a CHARGE_LIMIT result with success true, and a StatusRefreshStep, which runs the diagnostics command with IS_AUTOMATED set to false. It registers a ChargeReductionFailureStep through setFailureStep and then executes. The success wiring is probably moving from a replace-style setter to an additive addSuccessActions on the step. On a freshly built step, one call to the additive form should register the same two actions the setter did. I am switching the call rather than keeping the old setter beside the new one, so there is a single way to register success actions. The failure wiring stays as it is.

Order matters. The result should still be posted before the refresh starts, so I need to check that addSuccessActions keeps the order of its arguments. Other charge-setting callers that chain success steps the same way (charge mode, stop fast charge, charge now, priority charging, the departure schedule itself) probably need the same migration. A test should pin three things. On success, both actions run in the given order. On failure, only the CHARGE_LIMIT false result is posted. On failure, no diagnostics refresh is launched.